The splash screen builds its two dialogs through the project's own `AlertDialogBuilder` and `AlertDialogParams` wrappers from the `unnamed` package. One is the network-error prompt and the other is the first-launch language picker. The code writes fields straight into a cast params object instead of using a normal dialog API. This is hard to read and fragile. It also ties the splash to wrappers that the rest of the app is moving away from. Both dialogs should be built with the standard AppCompat alert dialog and keep their current theme, title, non-cancelable behaviour, buttons and items.

Right now `SplashActivity` creates an `AlertDialogBuilder` with `R.style.DialogTheme` in two places. The first is the offline/network-error dialog, whose title is `error_network`. The second is the language selection dialog, shown when `isLanguageSet` is false. In both places the code casts `builder.params` to `AlertDialogParams` and then assigns `title` and `cancelable` directly. The rest of the builder usage, `setPositiveButton`, `setItems` and so on, already looks like the standard AlertDialog.Builder API. So moving to `androidx.appcompat.app.AlertDialog.Builder` is mostly a matter of swapping the field pokes for `setTitle` and `setCancelable(false)`.

I'm choosing the AppCompat builder because the other screens, such as SwipeFragment, CoinPackageFragment and SubscriptionFragment, are getting the same treatment. Keeping one dialog API everywhere lets the `unnamed` dialog wrappers go away. An alternative would be to keep the wrapper and add setters to it, but that keeps a parallel API alive for no benefit. After this, `MapHelper` is the only `unnamed` import left in this file, and it stays as it is.

The edge case that matters is cancelability. The comment says the network dialog must not be dismissible with Back, otherwise the splash could get stuck. The language dialog likewise replaces the server check and returns early, so it must force a choice. Both need `setCancelable(false)`. I also need to check that `DialogTheme` is still a valid AppCompat dialog theme, since it is now passed to the AppCompat builder. A test should confirm that the two dialogs are non-cancelable and show the expected titles. It should also check that the continue and retry buttons still appear only when `shouldOfferOfflineContinue` allows them.